The fan-tag warning dialog's presenter no longer compiles. The failure case of the parent-category search result has been renamed. Error text formatting has also moved off the extension function it used. The presenter should still show the right toast when the category lookup fails. It also should not be visible outside its module.

Today `FanTagWarningPresenter` matches on the result of `SearchParentCategory`. For `NotLoggedIn` it shows the not-logged-in string. For a `Failure` it calls the `formatError()` extension from app.utils on the wrapped failure. After the toast, the dialog is cancelled. Elsewhere in the project the failure subtype is probably now named `SearchParentCategoryFail`, and error formatting probably lives on `CountFormatter` as `formatError(failure)`. I want to check both against their new definitions before I change anything here.

The fix keeps the when-branch exhaustive. The branch matches the new subtype and passes `failure.failure` to `CountFormatter.formatError`. It still reads the inner `failure` property, which I need to confirm still exists on the renamed class. The old import gives way to the new one.

I'm also making the class `internal`. Its callers are probably all in the same module, but I still need to check that, including any DI wiring. A test should check that a failure result yields the formatted message, that `NotLoggedIn` still yields its string, and that the dialog is cancelled after either one.